Opening a document from sign placement builds its own navigation arguments and picks its own destination, while the notification screens open documents through a separate path. The two can drift apart. Opening a document should behave the same from both places, with one shared route.

Right now openDocument in SignPlacementViewModel looks up a NavController from the view if it has none cached. It then fills a Bundle with the attachment, the file and the documentNavigation flag, using keys from Parameters. It navigates to viewDocumentShowFragmentGraphDocument or viewDocumentShowFragment depending on that flag. NotificationViewModel already has navigateToDocument, which probably does the same bundling and destination choice. So this is duplicated logic, and the two copies can disagree. I'll have openDocument delegate to a fresh NotificationViewModel's navigateToDocument, passing 0 for its extra integer argument. That removes the Bundle import here. I still need to check what that argument means and that 0 is the right neutral value.

A new NotificationViewModel instance is not tied to any ViewModelProvider. That is fine only if navigateToDocument relies on the view, not on the model's own state. I still need to confirm that. The cached navController field here may now go unused on this path. A test should check that both values of documentNavigation reach the right destination with the attachment and file arguments intact.